The scan screen's layout (camera preview, centred guide frame, title and back button) is written inline inside a lambda dispatcher class, and ScanActivity only reaches it by calling that class's invoke with the current composer. The screen should be an ordinary composable that the activity can set directly and that other places can reuse. The screen must look and behave exactly as it does now.

Right now, ScanActivity.onCreate calls setContent with ScanActivityExternalSyntheticLambda1(this, title, strings, 0).invoke(currentComposer, 0). Case 0 of that class then builds the whole Box inline. The Box contains the AndroidView preview from ScanActivity.createPreview, the 250dp bordered guide, the white title at the bottom and the back IconButton. Passing currentComposer by hand is fragile, and the layout can't be called on its own. I'll move the Box unchanged into a top-level @Composable ScanScreen(activity, title, strings) next to ScanActivity. Then onCreate calls it directly, and the lambda's case 0 delegates to it so any remaining callers keep working.

The activity file needs the Compose layout, material3, Color, dp, AndroidView, Strings and Icons imports. The currentComposer import goes away. The preview must stay the first child so the overlays draw above it. A Robolectric test should launch ScanActivity with the camera granted, call surfaceCreated and feed an NV21 frame containing a QR code. It should then confirm the activity finishes with RESULT_OK and the decoded text.